On the seat selection screen, picked seats vanish whenever the screen resumes, for example after the app goes to the background and returns, even though the seat grid still shows them as chosen. Also, when a refreshed seat layout arrives with a different number of columns, the grid keeps the old column count and the seats are laid out wrongly. Selections should survive a resume, and the grid should match the layout's column count.

Right now `onResume` sets the title and then empties `selectedSeats`, so every resume wipes the user's choices. `txtSeatSelected` and the adapter's items are not updated there, which probably leaves the screen showing seats that are no longer in the list. The list only needs to start empty when the fragment builds its view, so I am moving the clear into the view setup. I put it right after `recyclerView` is looked up and before the trip data under "tripsInfoModel" is read. That way a new view starts clean and a plain pause and resume keeps the selection. I still need to check whether any later step in that setup, like the initial `buildItems` call or restored state, expects the list to be filled first.

In the two handlers that load new seat data, `noOfColumns` is re-parsed from `message`. However, `gridLayoutManager` keeps the span count it was created with, so the value does nothing. I am calling `setSpanCount(noOfColumns)` on it before rebuilding the items and notifying the adapter. Any span size lookup that reads `noOfColumns` will then agree with the manager. A test should cover two things. A selection must survive pause and resume. A refresh that changes the column count must change the grid's span count.